Many classes take a constructor marker of the local `unnamed.ConstructorMarker` type instead of Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. They should all take the standard Kotlin marker, so that callers and Kotlin runtime code can pass the one marker type everywhere.

In DefaultHolder, the public constructor takes an `unnamed.ConstructorMarker` and only delegates to `this()`. The `Companion` field builds a `SaverProvider` by passing a null cast to that same type. SaverProvider's marker constructor is moving to `DefaultConstructorMarker`. Once it does, the cast in DefaultHolder no longer matches, so the field and DefaultHolder's own constructor have to switch together. I'm retyping the parameters and adding the `kotlin.jvm.internal.DefaultConstructorMarker` import. Wrapping or adapting the local marker would leave two marker types in use, and that is the thing I want to remove.

The same swap is needed in every class that has a marker constructor, including the companions in `app.pellevex`, `app.home` and `app.subtitles`. Those import the old type explicitly, so that import gets replaced. After the sweep I need to check whether anything still refers to `unnamed.ConstructorMarker`. A compile of the whole set is the real test, along with checking that `DefaultHolder.Companion` is still non-null and still holds a SaverProvider.